WaitingListOptionsResultHandler is typed as a handler of anything, even though it only ever handles a waiting-list option or null. It relies on the Kotlin runtime's internal Lambda base class and an unchecked cast. It should declare the option type it handles, so the compiler enforces it.

Right now the handler extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<Any?, Any?>. Its invoke takes Any? and casts it to WaitingListRepository.WaitingListOption? before the null check. A null selection gives RESULT_CANCELED and a real one gives RESULT_OK with the option type and schedule id. The Lambda superclass is a compiler-internal detail that application code should not extend. The Any? signature hides the real contract, so a wrong argument type only fails at runtime, on the cast.

I'll make the class a plain Function1<WaitingListRepository.WaitingListOption?, Unit>, drop the Lambda import and the cast, and null-check the parameter directly. The behaviour for null and non-null selections stays as it is. Callers that pass this handler where an (Option?) -> Unit is expected should still compile, but I'll check that no call site feeds it another type. A test should confirm null still cancels and a selected option returns RESULT_OK with both extras.